Logging in the app goes through several different logger classes: some files use `app.log.Log`, others use older packages such as `Logger` or `app.core.common.log.Log`, and some already use `Log2`. This makes log output inconsistent and tangles dependencies on legacy packages. The cloud live-track session code should log through the same logger the rest of the code base is moving to. The log messages and the save behaviour should stay exactly as they are.

In `CloudLiveTrackSession.save`, the code logs the outgoing `CloudRequest` with `Log.verboseValues`. It logs the background result with `Log.verboseOrErrorDetails`, passing `success`, which is true only when the result is successful and the payload object is non-null. The main-thread `onResult` then logs again with `result.isSuccessful()` as its flag. These calls go through `app.log.Log`, while nearby code such as `CruxPlanManager` and `CruxFitWorkoutEditor` already uses `app.log.Log2`. The need is consistency, not a bug in the logic. The smallest move is to swap the import to `app.log.Log2` and rename the three call sites, keeping every argument, tag and message string as is.

I am not adding a wrapper or an alias around the old `Log`. The other migrating files switch call sites directly, so I do the same here. I need to check that `Log2` really has `verboseValues` and `verboseOrErrorDetails` with the same parameter order, including the boolean-first form that takes the result as details. Otherwise this file stops compiling. The success conditions, the `fromJson` parsing and the listener callback stay untouched. A test only needs to confirm that the file builds and that save still reports its result to the listener. A check that the same verbose and error lines come out for successful and failed results would also help.